The hand-written view injector classes, such as the one for ChooseClassAddressActivity, expose `inject` and `reset` only as static methods. ButterKnife cannot treat them as injectors, so binding through `ButterKnife.inject` probably fails for these screens. Each class should be usable as a ButterKnife injector for its target type.

Right now `ChooseClassAddressActivity$$ViewInjector` is a plain class with a static `inject(Finder, target, source)` that assigns the six view fields through `findRequiredView`, and a static `reset(target)` that nulls the same fields. The ButterKnife runtime probably looks up the `$$ViewInjector` class, instantiates it and calls it through the `ButterKnife.Injector<T>` interface. A class with only static methods can't fit that contract. The fix is to declare `implements ButterKnife.Injector<ChooseClassAddressActivity>` and make `inject` and `reset` instance methods with unchanged bodies and signatures. I could have added a reflective static fallback, but matching the interface keeps things simple.

Every other hand-written injector needs the same treatment, including the ones for SigninNextActivity, VideoPlayer, LessonActivity and the adapter ViewHolders. Otherwise some screens will still fail to bind. Any direct static calls like `ChooseClassAddressActivity$$ViewInjector.inject(...)` elsewhere in the project would break, so that still needs a look. A test should check that injecting and resetting the activity through ButterKnife fills and then clears all six fields.